The work-order screen is hard to read and maintain. It talks to the page slider and its page-change callbacks through single-letter methods whose meaning is unclear. It also leans on a local activity base class and on an older permission checker and requester that the rest of the app is moving away from. I want this screen on the standard AndroidX activity, pager and permission-request APIs, using the same permission check as the other screens and services. Tab switching, page highlighting and the permission-gated loading of work orders must behave exactly as they do today.

Right now WorkOrderActivity extends FragmentActivityBase and implements ViewPager.OnPageChangeListener. Each tab's click handler colours its bar and moves the pager with viewPager.R(index). The listener is attached with viewPager.V(this). The page callbacks are overridden as g(int) and f(int), and the meaning of those names is unclear. Loading is gated by PermissionChecker2.getInstance().isGranted() in several places: the initial check, onRequestPermissionsResult, onResume, and the log lines. Missing permissions are requested through PermissionRequester.requestPermissions(this, array, 1).

The problem is that none of these names say what they do, and they tie the screen to classes the app is leaving. The rest of the app now checks permissions through PermissionChecker3.getInstance5().isGranted(), including FileLogger and the popup and alarm services. I don't know why the accessor is called getInstance5. I'll use it as it is so every caller goes through the same check. I still need to look at whether the new isGranted covers the same permission set as the old one here, because loadWorkOrders depends on that answer.

I could keep FragmentActivityBase and only rename the calls. Extending androidx FragmentActivity directly is cleaner, though. getSupportFragmentManager(), which TabPagerAdapter is built with, and super.onRequestPermissionsResult both come from it. Once the screen sits on the AndroidX pager, setCurrentItem and addOnPageChangeListener are the real method names. The listener overrides have to be onPageSelected and onPageScrollStateChanged, or @Override will reject them. The third override, probably onPageScrolled, needs checking against the same interface. The permission request goes through ActivityCompat.requestPermissions with request code 1, which still matches the check in onRequestPermissionsResult.

Several behaviours have to stay as they are. onPageSelected highlights positions 0 to 2 like the matching tab click, and any other value changes nothing. In the position-2 branch it also calls setCurrentItem(2) on the page that was just selected. That call is redundant, but I'll keep the behaviour rather than change it quietly. The click listeners must still be set after viewPager is assigned, because they use it. requestPermissions still asks only when the filtered list of missing permissions is non-empty. onResume still resets returnedFromSettings before checking, and it still makes a bare isGranted() call in the else branch.

Other files move the same way. FileLogger, WptPopUpService, FixTimeAlarmService and WptTaskSchedularServices all switch to PermissionChecker3, and NotificationCompat now comes from androidx. The imports here change to match: androidx FragmentActivity, androidx ActivityCompat and PermissionChecker3. The Javadoc on addTabFragments should mention onPageSelected instead of g. I'll search for any remaining users of FragmentActivityBase, PermissionChecker2 and PermissionRequester before deciding whether they can go.

Tests should check the following. Clicking each tab sets that bar to view_selected_color, clears the other two, and moves the pager to 0, 1 or 2. Selecting a page through swiping gives the same highlighting. With permissions granted, onCreate loads work orders without asking. With any permission missing, the request goes out with code 1. A result with an empty grantResults, or one where permissions are still not granted, shows the permission dialog. Coming back from settings loads only if the permissions are now granted, and clears the flag.